Robolectric tests that change night mode can crash. AppCompat's static set of live activities survives from earlier tests, so a theme switch tries to recreate activities whose windows belong to a looper that no longer exists. One settings test works around this by itself. Every test should start with a clean slate, so no test needs its own workaround.

At present the per-test cleanup in TestSupport.resetApp closes AppDatabase.instance and nulls it, nulls Prefs.instance, and clears other static state so the next test's App rebuilds everything. It leaves AppCompatDelegate's static sActivityDelegates set untouched, though. That set keeps weak references to delegates from activities created in earlier tests. When a test changes the night mode, AppCompat walks the set and recreates each activity, including stale ones whose looper is gone. SettingsTest handles this with a private forgetEarlierActivities helper. It prunes the set down to the current activity's delegate, and only the dark-theme test calls it.

I'd rather clear the set entirely in resetApp, which is meant to run in @After. After each test, none of its activities should count as live for the next one, so a plain clear() is enough and there's no need to compare against a particular delegate. That lets me delete the helper and its call in SettingsTest, along with the WeakReference, Field and Set imports there. sActivityDelegates is a private field, so I reach it by reflection. If the field is missing, for example after an AppCompat upgrade, that's a setup failure and should fail loudly, so I throw an AssertionError rather than ignoring it. A good check is that darkThemeIsAppliedShownAndKeptForTheNextStart still passes when it runs after other activity-starting tests.